The conversation picker needs a conversation's title, a channel's password and whether a channel is open. ConversationEntity does not offer these under the names the picker reads, so the picker cannot show or filter conversations. The entity should expose them without changing how it is built.

ConversationEntity already receives title, channelPassword and isOpen in its constructor, along with channelKey, channelId, channelName and the rest. The picker reads name, encryptionKey and flagged, and the entity has no fields by those names. The data is there; the picker just cannot reach it. One option is to rename the existing fields, but other code probably reads them under their current names, so a rename would touch many places. Instead I add three public final fields and set them in the constructor from title, channelPassword and isOpen. They are plain copies of what the constructor gets, so they cannot disagree with the originals.

The constructor takes a defaultsMask, and set bits make arguments fall back to defaults. I still need to check that the copies take the values after that fallback and not the raw arguments; otherwise a defaulted title or password would leave name or encryptionKey unset. For direct conversations, channelPassword may be null, so encryptionKey would be null too, and the picker has to allow for that. A test should build a channel entity and a direct one, then check that name, encryptionKey and flagged match title, channelPassword and isOpen.